In the paged user list, a row that has a status never shows it, even though the status text is filled in. Also, ticking a row's checkbox does not stick: when the row scrolls off screen and comes back, it shows unchecked and the user is dropped from the selection. Status should be visible, and individual selections should survive scrolling.

In `onBindViewHolder`, the branch that sets `tvstatus` text also sets it to `View.GONE`, so the status never appears. That should be `VISIBLE`. The selection bug comes from the `isSelectedAll == false` path. On every bind it unchecks the box and removes `"" + position` from `Paging.userList`. RecyclerView rebinds rows as they scroll back into view, so anything the user ticked by hand is wiped. Rather than tracking selection in a separate field on the model, I let the map stay the source of truth. When `isSelectedAll` is false, the checkbox is checked only if `Paging.userList` maps this position to this row's `getUserID()`. Comparing the user ID, not just checking the key, avoids a false check if the position now holds a different user.

I call `equals` on `getUserID()`, so I need to confirm it is never null. I also need to look at what clears `isSelectedAll`. The bind path no longer removes entries, so "deselect all" only works if that code also clears `Paging.userList`. A test should tick one row, scroll it away and back, and see it still checked and still in the map. A second test should check that a row with a status shows it.